The view model that loads online certification order details declares its lazily resolved service with unclear library types from the `kl` package. It should use the standard Kotlin lazy and thread-safety-mode types, matching the rest of the codebase, so the code is readable and consistent.

Right now `OnlineCertOrderDetailViewModel` stores `service$delegate` as a `kl.h`. The constructor builds it with `e_2.Y0`, passing `kl.j_2.SYNCHRONIZED` and a `ServiceResolver` over the root Koin scope. The names `kl.h` and `kl.j_2` don't say what they are, but from how they are used they are probably `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. The same pattern is being moved to the standard types in other places too: `UserInfo`, `AiRecognitionIntroDialog`, `StepPublishOnlineCertClickListener`, `DateFormatFactory`, `CommunityViewModel` and `NewsDetailViewModel`. This class should follow.

I will change the two imports, the field type and the mode constant, and leave everything else alone. `Y0` and `ServiceResolver` stay as they are, and the mode stays SYNCHRONIZED. Because of that, resolution stays lazy and happens once. Any code that reads `service$delegate` probably calls `getValue()` and should still compile. I still need to check that `Y0`'s signature accepts and returns the standard types. A test should confirm the view model still builds and resolves the service once, on first use.